The emergency-contact edit screen in the anti-theft module no longer fits the current shared code. The base activity's helpers for showing a short message and for setting the layout with a title have new names. Emergency contacts are now modelled by a different anti-theft info class, whose display-name field is called `content`, not `name`. The screen has to build and behave as before: show the stored contact, reject an empty phone number, and return the edited contact with type "1".

Right now the edit activity reads an `AntiLostStorageItem` from the "data" intent extra. It fills the phone field from `number` and the name field from `name`. On save it builds a new `AntiLostStorageItem` with those fields and type "1" and puts it in the result intent. It calls `showMessage` for the empty-number error and `setContentWithTitleRes` to set up the layout and title. Across the project these base-activity helpers are being renamed to `showToast` and `setTitleRes`, so this screen has to switch to the new names too.

The bigger change is the model. Emergency contacts are moving to `AntTheftInfo`, and the caller probably now passes that type in the "data" extra. Keeping the cast to `AntiLostStorageItem` would then throw a ClassCastException in `onCreate`, so the import, the field, the cast and the object built on save all switch to `AntTheftInfo`. Its label field is `content`, so the name maps there in both directions: `fillFields` reads it and the save path writes it. The trust SIM card screens keep using `AntiLostStorageItem`, so this screen is the one place that switches models. I still need to check that whatever handles this activity's result also expects `AntTheftInfo` rather than the old class.

Order matters in `onCreate`. The contact must be read before `fillFields` runs, because `fillFields` dereferences it. That stays as it is, and so does the type "1" marker that matches imported contacts. A test should check three things. An `AntTheftInfo` passed in fills both fields. An empty or whitespace-only number shows the error and returns nothing. A valid save returns an `AntTheftInfo` whose `number`, `content` and type "1" match the trimmed input.